Bundle and intent keys such as "MicroObservation_KeyList", "Res_Info", "Login_Info" and "Page_Title" are typed as raw string literals wherever they are written and read. A typo on either side silently passes null. The keys should have one shared definition that every sender and receiver uses.

In MicroObservationActivity, the observation key list goes into the fragment's arguments under the literal "MicroObservation_KeyList". ObservationKeyListView reads it back with its own copy of that literal. Nothing ties the two strings together. If one is misspelled or renamed, getSerializable returns null, the fragment skips its setup quietly, and the compiler never notices. The same pattern repeats for "Res_Info", "Login_Info", "Page_Title" and "Jump_Wap_Url" across several activities. I'll put these keys as constants in a BundleFlag class under the system package and point both the put and get sides at them. I'm not adding them to SysConstant, which probably holds other app-wide values, so the key names stay grouped on their own.

The constants must keep exactly the current string values. Extras from intents already in flight or restored from saved state still arrive under those names. Other keys like "LiveURL", "VideoTitle" and "ReplyNum" stay literals for now. A useful check is that a key list placed in the bundle by the activity arrives non-null in ObservationKeyListView.